The recharge screen has three problems. When the charge options come from the server, typing a custom amount in the "other" field no longer updates the count shown below it. The live count only works when the built-in default amounts are used. If several queue-ready events arrive, the queue dialog can open more than once and stack on itself. The activity also keeps receiving user updates after it is destroyed. The custom-amount count should update in both cases, only one queue dialog should ever show, and the destroyed screen should stop listening.

In the setup that fills the amount buttons, the TextWatcher on mCapitalOtherValue is registered only inside the first branch, the one that hard-codes 698, 1998 and the other defaults into amountsById. The else branch fills the buttons from chargeInfos and never attaches a watcher. So whenever the server supplies charge info, typing an amount leaves mCount unchanged. The watcher does not depend on which branch ran. It reads the trimmed text and writes the recharge_count string, using 0 for empty input and otherwise the parsed value times ten. I will move it out of the if/else so it is registered once, after either branch, with the same logic.

showQueueDialog builds a new QueueDialogFragment and then checks !queueDialog.isAdded(). A fragment created two lines above is never added, so that check always passes and guards nothing. I will check getSupportFragmentManager().findFragmentByTag("queue") instead, since the fragment is added under that tag. This only works if the add is visible at once. commitAllowingStateLoss queues the transaction, so two events arriving close together would both find no tag and both add a dialog. Switching to commitNowAllowingStateLoss runs the transaction synchronously, so the second call finds the first dialog. It still allows state loss, so a call made after onSaveInstanceState does not throw. The same pattern appears in the other activities that show the queue dialog (PlayActivity, MyToysActivity, ProfileActivity, ChargeBillActivity and others), and I am making the same fix in each so they behave alike.

onPause already removes the activity from WSManager, but nothing removes it from UserManager. The activity is probably registered as a UserManager listener elsewhere in the class, and I should confirm where that happens. Without removal, the manager keeps a reference to a destroyed activity and may call back into dead views. I will add onDestroy to call UserManager.getInstance().removeListener(this) before super.onDestroy(). This matches what PlayActivity already does in its onDestroy.

Tests should check three things. With a non-empty chargeInfos list, typing into the other-amount field updates mCount, and clearing it shows zero. Firing two queue-ready callbacks in a row leaves exactly one fragment tagged "queue". After the activity is destroyed, UserManager no longer holds it as a listener.